The date, padding and rounding helpers are being consolidated into a single shared utility class, and the old one is going away. This listener still calls the old helper to zero-pad the ROC year and the invoice start/end numbers. Until it is moved over, it will not build once the old class is removed. The numbers it produces must stay exactly the same.

CellEditListener15 turns the yyyyMM period into an ROC date. It subtracts 1911 from the year and zero-pads the result to 3 digits, then appends the month. It also zero-pads invoice numbers to 8 digits when it builds invStart and invEnd after the shaper prefix. All three calls go through DateUtil.padIntLeft. The same migration is running through other files: InvoiceRangeDialog, ReportWindow and the voiding code now call DataUtil.padInt with the same (value, width) arguments. I follow that pattern here rather than keeping a local padding helper or a forwarding shim, so the whole codebase depends on one helper.

The only risk is if padInt behaves differently from padIntLeft. It must still left-pad with zeros and must not truncate values that are already wide enough. That still needs a check in DataUtil. A small test should pin it down: 2023 minus 1911 becomes "112" at width 3, and 150 becomes "00000150" at width 8. It should also confirm that the query key for inv_range_e_detl is unchanged. I also need to check whether this file needs a DataUtil import, since ReportWindow needed one.